Several names in the series and category code say something other than what the code does, which makes it hard to read and easy to misuse. The series release date field and its accessors are misspelled. The per-category boolean is named as if it meant "visible", yet a category with the flag set is the one that gets removed from the list. There are also leftover typos, a stray "2" suffix on the VOD parsing method, and casts that are not needed. All of this should read correctly, with no change in behaviour or in stored data.

Today UiHelper fills the message placeholders by passing seriesHeader.getReseasDate() into the private parseString, whose parameter of the same misspelled name replaces [release], or writes "N/A" when the value is blank. The misspelling runs through SeriesHeader's field, getter, setter and Parcel read and write, ResponseParser (which reads the JSON key "releaseDate"), and ConfigStore's save and load of series rows. The category flag is worse than a typo. TvCategoriesActivity removes every category whose isVisible() returns true, so the flag really means hidden. ConfigStore saves it with String.valueOf and reads it back with Boolean.parseBoolean, and ResponseParser copies it from an old category with the same id.

I am going with pure renames: releaseDate everywhere, and the visible accessors become hidden ones, with every caller keeping its current logic. The other route the code suggests is to keep the name "visible" and flip its meaning. That would mean flipping the filter in TvCategoriesActivity and migrating the strings already stored in the CATEGORIES table. A rename leaves the stored value, its column position and the Parcel field order exactly as they are, so existing data keeps its meaning and needs no migration. The JSON key "releaseDate" also stays the same.

The Category class itself needs the matching accessor rename, and that still needs a look. Every caller of parseVodStreams2 has to move to the new name, and any other users of the old accessors probably exist in files I still need to check. While I am in here, I am also tidying small things. getDate formats inline with the same "dd-MMM-yyyy" pattern. The ViewGroup cast on the toast's findViewById goes, because the generic return type can infer it. I am fixing rootActiviy and renaming percent to columnCount in the flat menu layout, where the span count of 2 still has to match.

Tests should pin down that [release] is replaced with the stored value and falls back to "N/A" when it is null or blank. They should also cover a SeriesHeader Parcel round trip and a series save and load through ConfigStore that keeps the release date. For categories, a category saved with the flag true should load with it true and still be filtered out of the list.